On Android 12 and later, pressing Back on the home screen of the app no longer runs the "press Back twice within two seconds to exit" rule. The system default only moves the task-root activity to the background, so the user never sees the toast and the app never exits. Back should behave the same on every Android version. The tests should exercise a real Back key press, not just call finish directly.

MainActivity puts the double-press rule in finish(): a first call shows a toast, and a second call within two seconds exits. Until Android 11, Activity.onBackPressed ended in finish(). From Android 12, a launcher activity at the task root is moved to the back instead, so finish() is never reached. The current test in PluginAppJobsTest hides this by calling activity.finish() directly. Its own comment admits that Robolectric's SDK 35 behaves this way. I'll override onBackPressed in MainActivity to call finish(). That keeps the rule in one place instead of copying it. The override is only reached when the web view has no page to go back to, which is the case I want. It is marked deprecated on newer SDKs, and the test already suppresses "removal".

The tests should send Back the way a device does. I'll add a pressBack helper that dispatches KEYCODE_BACK down and up events through activity.dispatchKeyEvent. The test will use it in place of both finish() calls. It first checks that a first press posts a TOAST APP_MESSAGE and leaves the activity not finishing. It then checks that a second press leads to exit, which the test catches as a SecurityException with status 0. The old comment describing the workaround goes away.